The customer adapter for the retail sale transaction screen keeps its last two constructor arguments in fields called customerIdA and customerIdB. The names do not say what each value is, so callers and readers have to guess. The fields should be named for what they hold, with no change in behaviour.

Today CustomerAdapter takes the activity, the item list and two strings. It stores them unchanged in customerIdA and customerIdB, next to the survey label, the user name and the language key it reads at construction. The A/B suffixes describe nothing, and they invite mix-ups. Neighbouring adapters show the same kind of problem, such as a language key put into a "customerId" extra. So I am naming the third argument resourceKey and the fourth customerId, and renaming the fields to match. I am keeping the argument order and plain field assignment so that existing call sites keep working. The fields stay public and final.

Every reader of customerIdA or customerIdB, probably click listeners that build intents from this adapter, still needs a look. Each must move to the new field that holds the same value, not just the field whose name sounds right. Otherwise a rename could quietly swap values. A test should pin down behaviour, not names. When the adapter is built with two distinct strings, the third constructor argument should end up in resourceKey and the fourth in customerId. Any intent built from them should carry the same values as before.